SignOutCheckListener implements the raw OnSuccessListener and casts its Object argument to a DocumentSnapshot inside the balance check. That hides the expected result type and turns a mismatch into a runtime cast failure. It should declare the snapshot type it handles, like the other success listeners.

Right now SignOutCheckListener implements the raw OnSuccessListener, so onSuccess receives an Object. It casts that to b.c.c.p.DocumentSnapshot inline, reads the balance attribute through b(), and if String.valueOf of the result equals the null_string resource, it signs the user out through activity.auth.d(). The cast is the only thing tying the listener to the result type. If the listener were ever attached to a task with a different result type, the compiler would not object and the failure would only show up at runtime. I'll parameterize the listener as OnSuccessListener<DocumentSnapshot> and take a typed user parameter. The cast goes away and the comparison logic stays exactly as it is.

The other handlers are moving the same way, with DocumentSnapshot for single reads and QuerySnapshot for queries, so this keeps them consistent. I could add an instanceof guard inside the raw method instead, but that would still accept wrong types silently. Wherever this listener is registered probably still needs a look, to confirm the task there yields a DocumentSnapshot so the generic registration compiles. A test should confirm that a snapshot whose balance reads as the null string triggers sign-out and that one with a real balance does not.